Trending fetch in the study screen is still wired to the old StudyInteractor type. The view model now holds a LearningRepository, so the cast chain that reaches the trending DAO no longer matches. Trending items should load from the repository and show cached rows before any network refresh.

Right now trendingFetchLauncher takes viewModel.studyInteractor, casts its secondary to BookMarkDao, then casts that hub's remote to StudyInteractor. It reads trendingItems from that to fill dstLiveData with a FetchSuccess when the cached row count is above zero. StudyViewModel's studyInteractor is being retyped to LearningRepository. The bookmark file now aliases LearningRepository as StudyInteractor. So the object sitting in hub.remote is a LearningRepository, and the cast to StudyInteractor should become a cast to LearningRepository. The trendingItems property access then becomes a call to getTrending() on that repository. I keep the cast chain and the dao.primary cast to MoreInteractorHolder as they are. Rewriting the traversal is a wider change than this needs.

I should confirm that LearningRepository exposes getTrending() and that its primary really is a MoreInteractorHolder in that path. Any other caller still importing StudyInteractor directly needs a look too. A test should pin down two cases. With a positive row count, the cached trending list is posted as FetchSuccess before the network call. With zero rows, no cached value is posted.